TopicDetailsActivity drives its scrolling prize-winner banner through calls with unclear single-letter names, like a(...), b(), and a listener type a_2. That makes it hard to tell which call loads the winner strings, starts or stops the animation, or handles a tap. The calls should use the text banner's descriptive API so the code reads clearly and can be maintained.

Today the activity registers a click handler on prizesBanner through a(...) with an anonymous a_2 whose a(String, int) opens TopicPrizesActivity, passing giftNum and topicId. It feeds the "恭喜…获奖" strings through a(List), calls b() in onResume and a() in onStop. Only the context tells which is which, since a() and a(List) differ by signature alone. The video screens elsewhere are moving from a()/b()/e() to names like start(), pause() and isPlaying() in the same way. So I map each call to the descriptive one: setItemOnClickListener with ITextBannerItemClickListener.onItemClick, setDatas, startViewAnimator and stopViewAnimator.

I keep behaviour identical. Start stays in onResume and stop in onStop, the intent extras are unchanged, and the note that topicDetails is set before the banner becomes visible still holds. A wrapper or a local alias would only hide the unclear names again, so direct calls are better. I still need to check that the banner class really has these methods with matching signatures. A test should confirm that tapping a banner item opens TopicPrizesActivity with the right extras, and that the animation starts on resume and stops on stop.